The app is moving from the old support libraries to AndroidX and to version 3 of BaseRecyclerViewAdapterHelper. CarResultLayout's result list no longer compiles against the updated shared list adapter base and the new view-holder package. It needs to build again so the race result list still shows.

CarResultLayout imports LinearLayoutManager and RecyclerView from android.support.v7.widget and BaseViewHolder from com.chad.library.adapter.base. Its inner ResultAdapter extends PTBaseAdapter<Int>. PTBaseAdapter is now a Java class taking two type parameters, T and VH extends BaseViewHolder, on top of BaseQuickAdapter 3. In that library BaseViewHolder sits in the viewholder subpackage. So this file breaks in three places at once: the support-library imports, the view-holder import and the arity of the superclass. I move the imports to androidx.recyclerview.widget and to com.chad.library.adapter.base.viewholder, and I declare ResultAdapter as PTBaseAdapter<Int, BaseViewHolder>. That matches CarAdapter, CarCoinSelectLayout and BetSelectLayout, which use the plain BaseViewHolder rather than a custom holder.

The convert override keeps its nullable helper and item parameters and its super.convert call. The base class's convert is now an empty hook, so that call does nothing. It is worth checking that Kotlin accepts the nullable signature against BaseQuickAdapter 3's convert. adapter?.setNewData(raceInfo?.resultList) also needs a look, since its name or signature may have changed in version 3. A build is the real test here, followed by a quick check that the result rows still render.